The training details presenter depends on a set of helper extensions whose names are unreadable short codes such as G0, R4, S4, q4, r4, n3, o4 and k2. They are imported from a package named after certificate transparency, which has nothing to do with these helpers. Nobody can tell from a call site what a line does: how it subscribes, how it filters items, or when it delays. The helpers now live in a common extensions package under descriptive names. The presenter should call them by those names so its logic can be read and maintained. Its behaviour should not change.

Today the presenter imports eight single-symbol helpers from com.babylon.certificatetransparency and uses them throughout. They cover four kinds of work. Some subscribe and add to the composite subscription (G0), subscribe with error logging (R4 and S4), or move work to io and observe on main (q4). One zips a list of Singles (r4) and one filters a list down to ActivityDiaryDayItem entries (n3). The last two post a delayed action (o4) and inflate a layout into a ViewGroup (k2). Every one of them appears at call sites where the meaning depends on it, so a reader has to keep a mental lookup table.

The helper object has moved into velrato.android.common.extensions as Helpers. Its members now carry real names, and there are two thin layers on top of it: extension functions, and plain top-level functions that take the receiver as their first argument. That move is what drives this file. The old package name no longer exists, so the presenter does not compile until its imports and call sites point at the new names. The mapping I am using is: G0 becomes subscribeAndAdd, R4 becomes subscribeLoggingErrors, S4 becomes subscribeActionLoggingErrors, q4 becomes subscribeOnIoObserveOnMain, r4 becomes zipAll, n3 becomes filterDiaryDayItems, o4 becomes runAfterDelay, and k2 becomes inflate.

I could keep the old short names as aliases next to the new ones and leave this file alone. The helper file itself argues against that. Duplicate entry points like M0 over L0 and k2 over l2 are being collapsed there, not kept. Keeping aliases would also leave the unreadable names in the one file that uses them most. So I rename every call site here directly, and only the names change. The arguments and lambdas stay as they are, including the 300L delay in onActivitiesAdded and the AskToRemove and AddActivities subscription objects.

Overloads need care. inflate in the helper object takes attachToRoot with a default of false, whereas k2 required it. The bottom menu call passes true explicitly, so it keeps attaching to the root. For subscribeLoggingErrors I need to check that the extension overloads cover an Observable with a subscriber object (AskToAddActivitiesToFuturePlanDaysSubscription) as well as a Single with a lambda (the pageItems load). subscribeActionLoggingErrors has to accept the zipped Single in the one-rep-max refresh. zipAll is called on lists built from Single<*>, on a flatMap result, and on a mapped list of markAsDeleted results, so its generic bounds need to accept all three. Probably the extension file declares these overloads. I should confirm each one resolves to the same underlying helper the old code reached, not to a differently defaulted variant.

Other files that import from the old package break in the same way. Every one of them needs the same renaming, and the module has to build with no references to com.babylon.certificatetransparency left.

Since this is purely a rename, tests should pin down behaviour, not the names. The presenter's existing unit tests should pass unchanged. It is worth asserting a few things directly: isVisibleListEmpty still counts only ActivityDiaryDayItem entries; the activities-added confirmation still fires after the delay; and deleting a selection still schedules loadItems and sets dataChanged. A compile check that no reference to the old package remains in the module would catch any missed call site.